The logic that collects the launcher list's pack rows, skipping banners, exists twice: once in the StartApp run and once as a private extension in MainActivityTest. If the view-type rule ever changes, the two could drift apart. Both should share one definition from the test helpers.

The shared helper file already has startMain and row(list, position), which binds a row the way the adapter does. The pack-row filter, though, lives elsewhere in two copies. MainActivityTest has a private MainActivity.packRows() extension. StartApp inlines the same steps: it looks up rvItem, walks the adapter positions, keeps those whose getItemViewType is 1, and binds each with row. Each copy hard-codes the "type 1 means pack, not banner" rule on its own.

I'll add a top-level packRows(activity) next to row. It finds rvItem, filters positions by view type 1 and maps them through row. It should be a plain function taking the activity rather than an extension. That matches startMain and row, and StartApp can call it without a private receiver. Then I'll delete the test's private extension, switch its three call sites to packRows(activity), and remove StartApp's now-unused items lookup. The behaviour should stay the same, so the existing assertions on titles, creators and row counts are what pin it down.